The image-loader setup for local images is written against classes and methods with unclear single-letter names, such as f_2, e_2 and h, so nobody can tell from the code what caching, scaling or timeout behaviour it sets up. It should use the Universal Image Loader's readable public API, and callers of displayImage should pass a standard image target instead of an unclear type. The app context accessor it relies on is also being renamed across the project. The loader has to keep working exactly as intended: local files shown from the image directory, cached, downsampled, with sensible network timeouts.

Right now ImageLoaderManager's private constructor builds everything through chained calls like new e_2().a(Bitmap.Config.RGB_565).a().b().a(e.IN_SAMPLE_POWER_OF_2).c() and new h(...).a().b().a(...). It then passes a disk cache object built on StoragePaths.imageDir, a downloader given 10*1000 for both timeouts, and the display options, and calls imageLoader.a(conf). The static displayImage hands "file://" + uri and a com.b.a.b.e.a_2 listener to f_2.a().a(...). Only the bitmap config, the sample-power-of-2 type, the image directory and the 10-second timeouts can be read off directly. The rest is opaque, and that is the problem. Nobody can safely change or review it.

I'm rewriting it against the library's named API. ImageLoader.getInstance() serves as the loader. A DisplayImageOptions.Builder sets RGB_565, cacheInMemory(true), cacheOnDisk(true) and ImageScaleType.IN_SAMPLE_POWER_OF_2. An ImageLoaderConfiguration.Builder gets denyCacheImageMultipleSizesInMemory(), writeDebugLogs(), an UnlimitedDiskCache on StoragePaths.imageDir, a BaseImageDownloader with the two 10*1000 timeouts, and the display options as defaults. It is then built and passed to init. I'm keeping the structure: the singleton, the public imageLoader field and the "file://" prefix all stay. The change is about readability, not redesigning how images load. Keeping writeDebugLogs on a release build probably deserves a second look later, but I'm leaving the intent as the configuration sets it.

AppContext.getInstance() is renamed to AppContext.get() across the project, so this file switches to the new name in both places, and other users such as LocaleUtils need the same change. displayImage now takes an ImageAware, so every caller that passed the old listener type has to be updated. I still need to look through those call sites. The constructor still runs when the singleton is first requested, so AppContext must be set up by then. That was already true before, but it is worth confirming.

A test should pin down a few things. getInstance() must return one instance with an initialized loader. The default display options must carry RGB_565, memory and disk caching, and IN_SAMPLE_POWER_OF_2. The disk cache must point at StoragePaths.imageDir. The downloader timeouts must be 10000 ms each. displayImage must request the path with the "file://" prefix.